The shared API result callback doesn't fit the rest of the app. It implements an observer interface with unclear names instead of the real RxJava `Observer`. It also calls view callbacks (`onTokenExpired`, `onNetworkError(IOException)`, `onRequestError`, `hideLoading`) that the common `BaseView` contract does not declare. As a result, the API layer can't build against the rest of the project. It should work with the standard RxJava observer and the current `BaseView` callbacks, and log errors through the project's logger.

Right now `ResultCallback` implements an interface with unclear names, `g_2`, and overrides single-letter methods: `a(b_2)`, `b(...)`, `a(Throwable)` and `a_()`. Errors are logged through an equally unclear `com.b.a.e.a`. `ApiService` is moving to `io.reactivex.Observable` and Retrofit annotations, so these callbacks have to be a real `io.reactivex.Observer`. That means `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. `onNext` still forwards to `handleResult`. Logging moves to `com.orhanobut.logger.Logger.e`, which is the logger `LogUtils` and the update dialog now use.

The view side has to match `BaseView` as it is now declared: `showLoading`, `dismissLoading`, `onNetworkError()`, `onRequestFailed(IOException)` and `onLoginExpired`. I map each call by signature.
- The 401 branch calls `onLoginExpired`.
- An `IOException` goes to `onRequestFailed(IOException)`.
- Any other throwable goes to the no-argument `onNetworkError()`.
- `hideLoading` becomes `dismissLoading`.

I keep the dispatch logic itself unchanged, including the null check on `listener`. `ObtainUserInfoService` depends on `dismissLoading` firing from both `onError` and `onComplete`, because that is where it calls `stopSelf`. So the loading dismissal must stay in both terminal paths.

Other `BaseView` implementers probably still use the old method names and need a look, and so do other `ApiService` users. Tests should check the following:
- A 401 result triggers `onLoginExpired`.
- An `IOException` triggers `onRequestFailed` and then `dismissLoading`.
- A non-IO throwable triggers `onNetworkError` and then `dismissLoading`.
- `onComplete` calls `dismissLoading`.
- A null listener never throws.